Biome lookups from the seed-based chunk source come out wrong. Each chunk is seeded by its chunk key instead of the world seed, and the game version is ignored. Biomes should depend only on the world's seed and version, so neighbouring chunks agree and results match the game.

Right now `SeedChunkSource` builds its factory with `BiomeSeeds.createBiomeFactory(info.seed())`, and `chunkAt` passes the chunk key to that factory. But `ChunkData` takes absolute quart coordinates, so seeding each chunk by its key gives every chunk its own unrelated noise. The same absolute position can then report different biomes depending on which chunk key was used. The version in `WorldInfo` is never consulted, even though generation differs between versions. So the factory should be chosen by `info.version()` and applied with `info.seed()`. `chunkAt` keeps its signature but no longer uses the key for seeding.

Nothing is cached, so every call still builds a fresh `ChunkData`. I won't add per-key caching, because the key no longer matters. `NoiseBiomeSource` has the same per-key pattern and should move to version and seed in the same way. This probably also means `createBiomeFactory` and `createSamplerFactory` need to take a version string, which I still need to check. A test should show two different chunk keys giving identical biomes at the same coordinates, and different seeds or versions giving different results.